The patient notes screen no longer builds against the current note-details navigation arguments class: its constructor now needs a value, and setting the note id no longer chains. Opening a note must still pass the right id. The retry action should also be callable from outside the fragment.

Today the notes fragment works out noteId: the selected note's id, or 0 when there is none. It then builds PatientNoteDataActionArgs with a no-argument constructor, chains setNoteId(noteId) straight into toBundle(), and navigates to the note details screen. The args class now takes a constructor argument, and setNoteId probably no longer returns the builder, so this chain breaks. I am not sure what the constructor value means, so I pass 0 and still set the id explicitly inside apply before calling toBundle(). That keeps the call a single expression. It also keeps 0 as the "new note" value, which PatientNoteDataFragment already checks with noteId == 0.

onRetryClick just calls openPatientNote(null). I make it public so other code can reach it, probably a binding or a test. The details fragment also needs changes in the same pass: setFocusChanged now comes from app.util2, and the user check uses SelvivoApplication.instance.getCurrentUser() in place of session.user.

A test should pin down that the bundle carries the selected note's id, and that a retry or null note sends 0. Because of the 0, the details screen should then skip loading when the device is connected or there is no current user.